The update dialog code reads awkwardly and carries needless noise. It builds a local alias of `this` just to call `setCancelable`, re-wraps the progress bar in a plain `View` variable, and splits the install call over several temporaries. It also uses a raw `24` for the Android 7.0 check and `StringBuilder` chains for simple error messages. The neighbouring common dialog has a similar throwaway variable around its root view. I want these tidied so the code is easier to read and maintain. Behaviour must stay exactly as it is: cancelability, download and install flow, the 7.0 file-provider branch, and the error messages.

Today `UpdateAppDialog` assigns `this` to a local `updateAppDialog` and calls `setCancelable(!forceUpdate)` and `setCanceledOnTouchOutside(!forceUpdate)` through it. That alias adds nothing, because both are instance methods on the dialog itself. In the same way, `progressBar` is copied into a `View progressBarView` just to null-check it and attach the click listener. I can do the null check and `setOnClickListener` on `progressBar` directly. The listener body stays untouched, and it already refers to `progressBar` throughout.

The install path inside the click handler pulls `ApkDownloader.INSTANCE`, `AppHolder.Companion.getApplication()` and `UpdateAppDialog.this.apkFile` into locals before calling `installApkWithExit(application, apkFile, true)`. Collapsing this into a single call is the same call with the same arguments. One detail needs care. The local `apkFile` there shadows the field, and after inlining, the bare name `apkFile` inside the anonymous listener resolves to the outer class's field. I should still check that no other local or parameter named `apkFile` is in scope at that point in the handler. With the local gone, the `android.app.Application` import is unused, so I drop it.

The version check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is identical, and the Chinese comment about 7.0 now matches the constant. The branch still adds `FLAG_GRANT_READ_URI_PERMISSION` and uses `FileProvider.getUriForFile` with the existing authority string. I considered leaving the literal in place, but the named constant is the standard form and reads better next to the comment.

In `onError`, both `DebugLog.logDebug` and `ToastUtils.show` build their text with `new StringBuilder().append(...)`. Plain string concatenation is equivalent here. The conditional `ex != null ? ex.getMessage() : null` must be wrapped in parentheses. Without them, the `+` would bind first and the ternary would apply to the whole concatenation, changing the output. With the parentheses, a null `ex` still yields the text "null" appended, just as `StringBuilder.append(null)` did. The reset of progress to 0 right after stays unchanged.

The common dialog's `onCreateView` has the same pattern: `mDataBinding.getRoot()` goes into `root` and is then returned. I'll return it directly. None of this should alter behaviour, so there is nothing new to test. A quick manual check is enough. A forced update should not be dismissible by back or by touching outside, a non-forced update should be. Tapping the bar when the APK exists should start the install. A failed download should show the same toast text, including "null" when no exception is available.